When a one-to-many mapping is loaded, any error from the per-candidate check query is silently swallowed, so that candidate simply disappears from the result. Callers get an incomplete collection with no sign of failure. A query error should instead fail the load with a clear error that includes the SQL.

For each candidate, the loop gets a connection and runs the check query through provider.executeQuerySQL. It keeps the candidate in ret when the ResultSet has a row. The catch block is empty, so a failed query looks exactly like an empty result and the candidate is dropped with no trace. A database or SQL problem therefore shows up as missing data. I'll make the catch rethrow through ExceptionManager.createRuntimeException with the "IBO.MAPPING.JDBC" category and code "[IBO#3002]", passing the cause and realStatement.toString() so the failing statement is visible. I'll also update the comment that currently says exceptions leave the candidate out.

Once the catch rethrows, the releaseConnection call that now sits after the try would be skipped. I'll move it into a finally block so the connection is still released on success and on failure. queryRs.close() stays inside the try, so on the error path the result set is probably not closed explicitly. That still needs a look. Tests should check three things: a query that throws produces the IBO#3002 runtime exception, the connection is released in that case, and the existing behaviour for row and no-row results is unchanged.